Several lesson screens open a Realm instance when they start, including the verb detail screen, the Hangul study screen and the number study screen. They never close it when the screen is destroyed, so every visit leaks an open Realm. Each of these screens should release its Realm when it goes away. Tests should fail if a screen is destroyed and its Realm is still open.

Today VerbListDetailActivity, HangulStudyActivity and NumberStudyActivity each hold a `realm` field and query it while they are alive. None of them overrides onDestroy, so the instance stays open after the activity dies. Realm counts instances per thread, so repeated opens without closes leak native resources. I will close it in onDestroy, after super.onDestroy(), because that matches where the screens' lifetime ends and keeps the instance usable until then. Closing earlier, for example in onStop, would break the adapters that still read from it if the user comes back. In the verb screen `realm` is nullable, so it gets a safe-call close. The others are declared non-null and can be closed directly.

The existing tests call `setup().get()` and drop the controller, so they can never drive destroy. In GrammarTest I will keep the ActivityController, finish the click checks, then call `screen.destroy()`. The test then asserts through a shared helper in LessonsTestSupport that reads the private `realm` field by reflection and expects getVersion to throw IllegalStateException. That works without exposing the field. LessonsTest gets the same treatment for the Hangul screen.